The cursor helper we use when reading database rows has a method called getBoolean that actually reports whether a column is null. Every caller writes things like "if getBoolean is true, treat the end time as missing." That reads as a truth test on the stored value, and the comments have to explain the mismatch. This is confusing and invites mistakes, for example mixing up a paused flag with a null column. I want the null check to be named for what it does, with all callers and their comments reading naturally. Behaviour must not change.

In ResultCursor, getBoolean(column) simply returns rows.get(position).isNull(column). It never interprets the value as a boolean. Callers use it purely as a null test. In the food store, for example, a true result for EndTime means an open feeding with a null end, and a true result for EntryType falls back to Feeding_Food. The composite ref is set only when the link column is not null. The pause check reads the int only when the column is non-null, and paused means a non-zero value. The misleading name forced most call sites to carry a comment translating "getBoolean reports true" into "the column is null." The pause check suffers most, because it looks like two readings of one flag.

I'll rename the method to isNull, matching the row method it wraps, and update every caller. I won't add a new, real getBoolean. I also won't keep the old name as an alias. Nothing in these callers wants a value-as-boolean reading, and an alias would leave the trap in place. Besides this file, the callers are SleepingRepository, MeasurementRepository, MainDatabase's Gender read, and PumpingRepository's start times. Every call must flip to the new name with the same polarity, so each negation stays exactly as it is. The comments get rewritten in terms of null. I'll still grep the project for any remaining getBoolean callers, since a missed one won't compile.

Semantics are unchanged. A null EndTime still gives a null end date. A null pause column still means not paused. A zero pause value still means not paused. A null EntryType still defaults to Feeding_Food. Tests should pin these down. They should read rows with null and non-null EndTime, null and non-null EntryType, pause values of null, 0 and 1, and null measurement values. The results should match what the code produced before.